When syncing a local directory tree to the FTP server, every uploaded file triggers a check that its remote parent directory exists, even though the sync already walks and handles those directories. This adds needless round trips and slows large syncs. Uploads during a tree sync should skip that redundant directory check, while standalone uploads keep ensuring the directory exists.

Right now uploadFile(localPath, remotePath) derives the parent directory from the last '/' in remotePath and, when that slash is past position 0, calls assureRemoteDir on it before opening the local file. syncTree calls the same public method for each changed or new file. The sync recurses through directories itself, so the parent is probably already present by the time a file is uploaded, and I'd confirm that in syncTree. That makes one assureRemoteDir call per file wasted, and it likely costs server round trips each time.

I'll split this into a private overload that takes the remote directory explicitly and treats null as "the caller already handled it". The public method keeps its current contract by computing the parent, or null when the slash is at position 0 or missing. syncTree passes null. I prefer this to a boolean flag because the overload also lets a caller supply the directory directly. A test should check that syncTree uploads files without extra directory checks, and that a plain uploadFile to a nested path still creates the directory.